The page-change listener for the installed/archived tabs is hard to read. Its callback parameters are named `i`, `v` and `i1`. The two booleans returned by the layouts' count updates are called `handled` and `has`, which hides that each belongs to one tab. The search menu item is looked up by a bare `8`. I want this class to read clearly: meaningful parameter and variable names, and a menu id lookup that says what it refers to. Tab switching and search collapsing must behave exactly as they do now.

`onPageSelected` first collapses the search view. It then saves `activity.currentTab` as the last tab, sets `currentTab` to the new page, and asks both layouts to update their counts. `installedLayout.updateSelectionCount()` feeds `handled`, and `archivedLayout.updateCounts()` feeds `has`. `switchTab` runs only when the layout for the newly shown page returned false or does not exist: tab 0 checks `handled`, tab 1 checks `has`. The logic is fine. The names just don't say which flag pairs with which tab, so I'll call them `installedHandled` and `archivedHandled`. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what `ViewPager.OnPageChangeListener` passes.

In `collapseSearchView` the item is fetched with `optionsMenu.findItem(8)`, and only a comment explains the number. Android's `Menu.FIRST` is 1, so writing `Menu.FIRST + 7` gives the same id. It also makes clear that the number sits in the framework's menu id range. That needs the `android.view.Menu` import. I'm not pulling the id into a shared constant here. Doing that would mean touching wherever the options menu is built, and I still need to check how that code assigns its ids. If it uses `Menu.FIRST`-relative values, the two will read consistently. The comment about 8 stays accurate because the value doesn't change. The same kind of tidying fits nearby listeners too: clearer constructor parameter names, and dropping temporaries that are used only once.

Nothing behavioural should move, so the checks are about preserving what happens now. Selecting page 0 while the installed layout returns false must still call `switchTab(0, previous)`. Selecting page 1 while the archived layout returns true must not call it. A null layout must still count as not handled. Collapsing search must still find the same menu item, clear the filter with an empty string, and collapse it.